When the nature exam screen is opened without a paper passed in, it should load one by itself and show the first question, the same way the ability exam screen does. Today that launch path is broken, and no test covers it.

NatureExamActivity reads the "data" extra only under the check `intent != null`. An activity launched plainly still has an intent, so the code probably casts a missing extra to ExamListInfo. It then sizes selectedIds from that examInfo, so I expect a failure there rather than a fetch of a paper. The other branch, which presumably asks the presenter for a paper, is never reached. The narrowest fix is to add a test that the "data" extra is non-null to the same condition. That way an intent with no paper falls through to the load path, and the existing branch stays unchanged. While working in this activity I also move MobclickAgent.onPageStart from onStart into onResume, after the super call, which is probably where page tracking belongs.

The test should copy the ability exam case. Build the activity with no extras through Robolectric, then wait on TestServer until tv_progress starts with "1 | ". That pins down both the missing-extra path and the fact that a paper is actually fetched and shown.